Three live-room watch tests in ChatFraWatchLiveTest depend on timing and internal state rather than on behaviour a user would see. The treasure-box grab-failure test checks that the grab button is disabled right after the tap. The multi-seat test waits on a seats field. The guard test waits for the guard star to have a measured width before tapping it. These checks can make the tests flaky or hang. The tests should instead check what the feature actually does.

In the treasure-box failure test, I tap `dialog.grabButton` and immediately assert that it is no longer enabled. Then I wait for the `grab_fail_toast` text and assert that the button is enabled again. The disabled state is transient. Whether the assertion sees it probably depends on how fast the failed response is handled relative to the tap, so it is a race. What matters is that the tap really sends the grab call. So I drop the transient check and, once the toast appears, assert that `requests` contains a call whose encoded path equals "/treasureBox/grab". The existing checks that the dialog is still showing and the button is enabled again stay as they are.

In `aMultiSeatLiveShowsItsSeats`, the wait casts `room.vcallControl` to `NineBeamAudienceControl` and also requires `seats` to be non-null. If the control is a different type, or `seats` never gets set, the test ends in a `waitFor` timeout instead of a clear failure. I wait only for `vcallControl` to exist and let the cast and the later assertions report the real problem. This assumes `seats` is ready by the time the control is published, which I probably need to confirm in the control's setup.

In the guard test, I wait for `guardStarView.getWidth() > 0` before tapping. Under Robolectric, layout may not give the view a width, so this wait can hang. I tap the star view directly and rely on the existing wait for the "GuardPurchase" fragment to prove the tap worked. I still need to check that `testsupport.Touch.tap` works on a view that has not been laid out.